In the speed test screen, cancelling at the wrong moment leaves the UI stuck or misbehaving. If the user cancels before the background task has started, nothing happens and the screen never returns to idle. Late callbacks from a cancelled or outdated test can also report failures or open details after the screen has moved to another stage. Cancelling should always return the screen to idle, and stale callbacks should be ignored.

Right now the running stage's onCancel always calls RunningTask.cancelTest(). When RunningTask.instance is still null, because the check hasn't launched the task yet, there is probably nothing to cancel and nothing calls back, so the stage stays in running. I'll have onCancel call returnToIdle() directly when there is no instance. That leaves a delayed runCheck that still fires after the state has changed, so runCheck should bail out when state != this. The same holds for onTaskCancelled: a cancellation arriving after we left the stage must not call reportFailure, and the result stage's showDetails must not switch to DetailsStage once another stage is current.

In RunningTask.onCancelled, instance is set to null unconditionally. If an old task's cancellation lands after a new task has registered, it wipes the new instance. Clearing only when instance == this fixes that. Comparing each callback's stage to the current state is simpler than tracking cancellation flags. Tests should cover: cancel before the task starts goes to idle, a stale runCheck does nothing, a late onCancelled leaves a newer instance intact, and showDetails after leaving the stage is ignored.